The signature-grant repository and the certificate-for-user repository each carry their own copy of the same logic. It turns the card reader's error messages into JPKI step error codes: wrong PIN or password, locked, and command failure, with any other code passed through unchanged. The copies differ only in the code prefix and string resources. I want a single shared mapping so the two steps cannot drift apart.

Today SignatureGrantRepositoryImpl.toGetErrorCode fetches the app Context from ApplicationState. It returns the code as-is if the context or the code is null. It then compares the code against the strings for err_sig_pin_incorrect, err_sig_pin_locked and err_sig_command_failed, returning M.ERR.F_JLA_JPK_20 with ".2", ".3" or ".4". Anything else passes through. CertificateForUserRepositoryImpl does exactly the same with the err_auth_* resources and the JPK_21 prefix. I'll lift that body into a package-private static helper on CertificateForUserRepositoryImpl that takes the prefix and the three resource ids. Both toGetErrorCode methods then become one-line calls. That keeps the null checks and pass-through in one place. Leaving two copies was the alternative, but any change to the suffix meanings would have to be made twice.

Once the call is in place, this file no longer needs its Context and ApplicationState imports, though it still needs R. The javadoc should move the suffix explanation onto the shared helper. A test should check that each of the three signature messages maps to JPK_20.2, .3 and .4, not to the JPK_21 codes. It should also check that unknown codes, and a null code, come back unchanged. The case with no application context should return the input as well.